When a user hides prices for a catalogue with the 3D view's price toggle, the quote's cart file for the WIN connector has to keep carrying the prices. The receiving system needs them no matter what is shown on screen. No test currently holds the export to that.

The existing CartActivityTest case builds a CartExporter from the cart controller's items and checks the file name pattern and the number of output lines. It runs only with prices shown. The price toggle on Model hides prices per catalogue, and the mail quote should drop them in that state. The connector file is different: it feeds another system and must not lose prices. That is easy to break if the exporter ends up reading the same display flag as the mail text.

I'll load catalogue 1 through DataLayer and call togglePriceDisplay on it before appending the rows. I'll toggle it back right after the loop so that Model's shared state doesn't leak into later assertions or other tests. The existing assertions on the name and line count then run against rows exported while prices were hidden. I still need to check that those line assertions really cover the price columns. If they don't, a test that only counts lines would miss a missing price.